The check for whether the fragment getContext fix is disabled looks up its entry point through a generic helper and a chain of unclear casts to unrelated types. It should use the standard Hilt application entry-point lookup for the fix's own entry point, so the lookup is typed and readable.

Right now isFragmentGetContextFixDisabled fetches an entry point with MiscUtils2.getEntryPoint(context, ContextFixEntryPoint.class). It then casts the result to ContextFixEntryPoint and again to ConfigObject, only to call getClass() on it. The double cast to ConfigObject is unclear and could throw a ClassCastException if the returned object doesn't implement that type. The only real point of the call is to force the entry point to be resolved from the application component before the flag state is read. Hilt already offers EntryPointAccessors.fromApplication, and the fix itself declares FragmentGetContextFix.FragmentGetContextFixEntryPoint. Resolving that type directly is typed and drops the stray casts, so I'll use it rather than keep the custom helper.

The rest of the method stays as it is. It still reads FlagRegistry.instance and checks that bindCount is at most 1, with the same message. I still need to add imports for EntryPointAccessors and FragmentGetContextFix. Whether ContextFixEntryPoint, ConfigObject or MiscUtils2 are still used elsewhere needs a look. A test should confirm that calling the method with an application context resolves the entry point without a cast failure, and that binding the flag twice still trips the precondition.